In the address-market update screen, the field that holds the "inttyp" intent extra is named `typew`, which says nothing about its purpose. Readers have to trace where it is set to learn that it decides between adding a new address and editing one. It should have a self-explanatory name.

The activity reads `extras.getString("inttyp")` into the field `typew`. It checks that value with `startsWith("N")` in two places: when setting up the header text ("Add New Address" or the Arabic equivalent), and in the save click handler, where it picks `querytype = "i"` for a new record or the else branch otherwise. The name `typew` is unclear and hides that this is the type passed in the launching intent. I am renaming it to `intentType`, which matches its source. I am not calling it something like "isNew", because it holds the raw string, not a boolean.

This is a pure rename, so behaviour should not change. The extra key "inttyp" stays the same, so callers are unaffected. I need to update every use of the field. The two `startsWith` checks are the ones I know about, and I should search the file for any other reference. A null extra would still throw just as it does now. A quick check that both the new-address path and the edit path still set the header and `querytype` correctly is enough to confirm it.